Three places in the peripheral class hold a value in a local variable for one line and then use it right away. In the notify and dequeue exception handlers, TAG goes into a local first. In both enqueue overloads, a CommandTask goes into a Runnable local before being handed to the executor. These throwaway locals make short, locking and error-handling code harder to read. Inline them, with no change to logging, queueing or locking.

In the catch block around notifyCharacteristicChanged, the code copies the static TAG into a local named tag and passes that local into the Object array given to Factory.makeJP with ajc$tjp_0. The NoSuchElementException handler in the dequeue path does the same before building the join point with ajc$tjp_1. Both enqueue methods, one building a DelayPeripheralCommand and one taking a GattWriteRequest, put a new CommandTask into a Runnable local and then call executor.execute with it inside the synchronized block on commandQueue. None of these locals is used again, so they add lines without adding meaning. I will pass TAG directly and build the CommandTask inline in the execute call.

The resulting behavior stays the same. TAG is a static field read at the same point, so the join point receives the same arguments in the same order. The task is still created and submitted while the commandQueue lock is held, after the add, so the order between queueing and execution does not change. I am keeping the LogAspect calls and the makeJP argument shapes as they are. Only the locals go, because the aspect setup is unclear and may expect exactly those shapes. I don't plan a new test. Any existing coverage of the error logging and of queue ordering under the executor should keep passing unchanged. Nothing outside these methods needs to change.